The outstanding report screen crashes when the server returns an error or an empty response. Also, while a new report loads, the list keeps showing old rows that are already cleared from its data. The screen should show a "server error" message and stay stable.

When a report is requested, outstandingList is cleared, and after a first success that is the same list the current adapter holds. The adapter is never told about the clear, so the RecyclerView still holds stale positions. If it lays out or scrolls before the response arrives, it can read past the end of an empty list. Then in onResponse the code calls response.body().getSTATUS() right away. Retrofit gives a null body for non-2xx responses and for empty bodies, so that line throws a NullPointerException.

I'll call notifyDataSetChanged on rcHistory's adapter right after the clear, guarded for null because no adapter exists before the first success. I'll keep the existing build-a-new-adapter-on-success flow rather than change it. For the null body I'll show a "server error" Toast and go no further. The loading view is already hidden before that check. A test should cover a null body producing the toast with no crash, and a reload after a success emptying the visible list.